The sticker pack list fragment on the create tab extends a base class whose name, b.k.a.i, is unclear, and its lifecycle and helper methods carry single-letter names such as B(), C(), E(), x(), a(...), g(), k() and r(). Nobody can tell at a glance which override is pause, resume, stop, destroy, view creation or result handling, and the other screens share the same problem. The fragment should sit on the standard AndroidX Fragment and use the usual lifecycle and helper names. Its behaviour must not change.

Today the fragment extends b.k.a.i and overrides B(), C(), E(), x(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Reading the bodies settles the mapping. B() sets paused to true, shows the added dialog and cancels loadTask. C() sets paused to false and starts a new load task. E() only sets paused. x() tears down fbBanner and adMobBanner. The three-argument a inflates fragment_create, and the int/int/Intent a checks ADD_PACK_OPERATION_CODE. The helpers are just as opaque: g() is used wherever an Activity is needed (getIntent, getSharedPreferences), k() wherever a Context is needed, r() for getDimensionPixelSize and getString, and a(Intent) to launch CreateStickerPackDetailsActivity and the market intent.

So the fix is a rename onto the real API. The class extends androidx.fragment.app.Fragment, and the overrides become onPause, onResume, onStop, onDestroy, onCreateView and onActivityResult. g() becomes getActivity(), k() becomes getContext(), r() becomes getResources(), and a(intent) becomes startActivity(intent). I keep every body exactly as it is: the same ordering of super calls, the same paused flags, the same dialog and banner handling. I could add an alias or shim that keeps the old names and forwards to the new ones, but that keeps the unreadable names alive and adds a layer for no gain. A straight rename is clearer.

The name mapping has to be exact, or a method silently stops being an override and the framework never calls it. That is why every override keeps @Override: the compiler will reject onResume or onActivityResult if the signature does not match Fragment. I also need to keep getActivity() and getContext() apart and not fold them together. The code passes the activity to Fresco, SoLoader, PrefsHelper, showUpdateDialog and the LinearLayoutManager, while AdConfig and the context field get the context, and I keep those as they are. The static updateGridSpan and the inner load task reach into the fragment from outside, so they need fragment.getResources() and fragment.getActivity() as well. The javadoc on ADD_PACK_OPERATION_CODE names a(int, int, Intent), so it should point to onActivityResult instead.

Some odd calls remain that belong to other classes, not to the fragment base: stickerPackList.c(...), layoutManager.H(), layoutManager.k(...), SoLoader.a and the Fresco initializer. I am leaving those out of this step. They probably need their own pass once it is clear what each one resolves to.

Other places depend on the old names and will not compile after this. The store tab has its own StickerPackListFragment on the same base, with a WhatsAppUpdateDialog on the old DialogFragment base, so both move to AndroidX too. WhatsAppApplyCallback calls fragment.a(intent, 200) and fragment.g(), which become startActivityForResult and getActivity; request code 200 has to stay, because onActivityResult matches on it. NewStickerPackNameActivity, which openPackAt launches, moves from its unclear base m to AppCompatActivity in the same sweep. The store tests call fragment.g() and need getActivity(). I still need to grep the whole project for any remaining callers of the old names.

Tests should lock in that lifecycle dispatch still works through the framework. After the fragment is resumed, paused is false; after it is paused or stopped, paused is true. Tapping a pack with requestMode 1 starts CreateStickerPackDetailsActivity with show_up_button and sticker_pack extras, and requestMode 2 starts NewStickerPackNameActivity. A result delivered with request code 200 reaches onActivityResult. On the store side, the existing assertions on the WhatsApp enable intent, the details activity and the whatsapp_update dialog should pass unchanged apart from the getActivity() calls.